The deposit action is hard to read because its local names are terse or misleading. The field holding the OfflinePayments object is called `state` while the constructor parameter is called `owner`. The config is `cred`, the balance is `bal`, the instruction builder is `inst` and the instruction list is `ixs`. Worse, `owner` is also used later for the wallet's public key. I'd like the names to say what each thing is, so the pause check, the balance/fee check and the open-then-deposit flow can be followed at a glance. Behaviour, messages and amounts must stay exactly as they are.

DepositAction keeps the amount and an OfflinePayments reference. In invoke it does several things in order. It rejects a missing amount, then reads the chain config and refuses while `paused` is set. Next it looks up the reserve account for the wallet's secondary key and requires the balance to cover the amount plus 3000000 when the reserve is absent, or 20000 when it exists. Finally it sends either a single deposit instruction or an open followed by a deposit through `sendAndConfirm`.

The trouble is purely naming. The field `state` is really the payments object, and the constructor calls the same object `owner`. That collides in meaning with the local `owner` further down, which is the wallet's PublicKey. `cred` suggests credentials when it is the chain config. `bal`, `inst` and `ixs` are abbreviations a reader has to decode.

I'll rename the field and constructor parameter to `payments`, and the locals to `config`, `balance`, `vaultInstructions` and `instructions`. The local `owner` for the public key then becomes unambiguous. I considered keeping `owner` as the constructor parameter name to match existing callers. But Java callers pass arguments positionally, so the parameter name doesn't affect them.

The field rename does matter outside this class. `state` is a public final field, so anything reading `depositAction.state` would break. No other code file changes alongside this one, so I need to look through the project for such accesses before committing. If any exist, the rename is not safe as a standalone change.

The body between opening the reserve and building the list, where `open` is constructed, isn't part of this rename. I still need to check it for any use of `state`, `inst`, `ixs` or `bal` that would stop compiling.

Since behaviour is meant to be unchanged, the existing tests should keep passing. A test worth keeping or adding would cover the threshold: a balance exactly equal to amount plus fee passes, and one below it throws the "Not enough SOL" message, with " and rent" appended only when the reserve is missing. It should also confirm that a paused config throws, that a null config does not, and that the missing-reserve path sends open before deposit.